The note database layer is written against classes with unclear short names such as e_2, f_2, u_2 and b1.e_2, and their methods are single letters like a, b, l and p. This makes the delete adapter and its DAO hard to read and maintain. They should use Room's standard public adapter and statement API, while storing and deleting notes exactly as they do now.

Today NoteInfoDeleteAdapter extends e_2<NoteInfo>. Its a method binds the entity's id at index 1 through l on a b1.e_2 statement, and its b method returns the query "DELETE FROM `note_info` WHERE `_id` = ?". Nothing in those names says what they are for. I am moving the whole database layer onto Room's named API at once: DatabaseManager now extends RoomDatabase and is built with Room.databaseBuilder, and the DAO fields are typed as EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The delete adapter therefore has to extend EntityDeleteOrUpdateAdapter too, or NoteInfoDaoImpl will not compile.

Behaviour stays the same. bind binds only _id with bindLong, which matches the single placeholder. createQuery returns the same SQL unchanged. The other call sites in the DAO and the update adapter probably need the same renaming, and I still need to check them. A test should insert a note, delete it by entity, and confirm that the row is gone while other rows remain.